The code that parses cached Schedule and Live lists in NotificationFavorites writes the reflection type as the full name java.lang.reflect.Type every time it builds a Gson TypeToken. The same thing happens elsewhere in the codebase, with fully qualified model names and raw SDK numbers. It is noisy, hard to scan, and inconsistent with the rest of the code. I want these spots to read cleanly, using the plain type name through a normal import. Behaviour must not change: the same JSON must parse into the same lists.

In NotificationFavorites, each place that deserializes JSON follows the same steps. It creates a Gson, builds a TypeToken for ArrayList<Schedule> or ArrayList<Live>, calls getType(), and passes the result to gson.fromJson. Some paths read the string s and others read cacheFile. The local variable is declared as java.lang.reflect.Type in all six spots. Nothing is wrong at runtime. The full name is just clutter, repeated in the schedule handler, the live handler and the several cache-reading branches.

The fix is to refer to it as Type and let an import at the top of the file resolve it. I have to confirm the file imports java.lang.reflect.Type, or add it. I also have to check that no other class named Type is imported or in the same package. A collision like that would be a compile error, or worse, it would bind to the wrong type, and that is probably the only reason someone would have spelled the name out. I prefer the import over a shared helper that returns the token types. A helper would change structure, and this is meant to be a purely cosmetic pass. Leaving the TypeToken construction at each call site keeps the generic type argument visible where it is used.

The same cleanup applies in nearby files. In Standings, the fully qualified model Live should become the short name, which needs the models import and a check that no other Live class is in scope. In FavoriteTeamsListPreference, the SDK check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21. No behaviour should change, so the main test is that the project compiles. An existing test that parses a sample schedule and live JSON string should still give the same list contents. If none exists, a small round-trip test would pin that down.